The navigation drawer has entries for women's batting, bowling and all-rounder rankings and for team rankings, but tapping them does nothing, so users cannot reach those screens. Each should open its ranking screen, with the player screens showing the right category. Separately, the shared global player list should hold the channels of the matches currently loaded, not stale or duplicated ones.

The drawer's item-selected switch in MainActivity handles news, live stats, schedule, request, about and copyrights, but it has no cases for R.id.batting, R.id.bowling, R.id.allrounder or R.id.teams. So those taps fall through with no effect. The three player categories can share one case that starts WomenRanking with a "type" extra of "batting", "bowling" or "all-rounder", chosen from the menu item's id. This is better than three near-identical blocks. Teams is a different screen, so it starts WomenTeamRanking with no extra. Each case returns true, like the other handled items. I should check that WomenRanking reads "type" under that exact key and those exact values.

The live-stats loader runs on every onResume. It already clears liveStatsModels and the indicator dots first to avoid duplicates. Globals.playerList needs the same clear there, and each parsed channelModel should be appended to it, or the list would grow with every return to the screen. A test should pin that all four menu items exist and that each ranking screen opens with its extras.